In the job service provider tests, the checks on a single association instance returned by getInstance (owning element, affected element, job result) are more roundabout than they need to be. Each one wraps the one property value in a one-element list and compares it against the list helper used for enumeration results. That obscures the intent, which is that one reference property equals one expected path, and it makes failure messages harder to read. These checks should compare the expected path's text directly with the returned property value, and the now-unneeded import should go.

In the owning, affected and job-result tests, after enumeration checks and before associator checks, each test fetches one instance with getInstance and checks one reference property. Today that check compares texts(expectedPath) with Arrays.asList(String.valueOf(hit.getPropertyValue(...))). texts is built for collections of paths and instances coming back from enumerateInstances and associators, so using it here means lifting a single value into a list to match. It probably works, because texts of one path is likely a one-element list of that path's toString. But it reads as if a collection were being checked. If texts ever sorts, filters or formats entries differently from a plain toString, this check would drift for reasons unrelated to getInstance.

I want each of these three assertions to say exactly what it means: the expected object path's toString equals String.valueOf of the returned property. That is mHost for OwningElement, mA.jobPath() for AffectingElement, and mA.resultPath() for JobParameters. Comparing strings directly gives a failure message showing both paths side by side instead of two bracketed lists. I keep String.valueOf on the property value so a missing property shows up as "null" in the message rather than as a NullPointerException. I leave the neighbouring assertNotFound checks and the collection-based assertions unchanged. The collection assertions really do compare sets of results, so texts is still the right tool for them.

Once the three call sites no longer use it, java.util.Arrays has no other use in the file and its import goes, so the imports stay clean. ArrayList, Iterator and List are still needed by the helpers and remain.

This sits alongside a tidy-up of the filter-query comparison in FQLParser. That change now validates the literal form up front and returns false for a missing property before any comparison. It compares numbers as numbers and TRUE or FALSE as booleans only when the property has a matching type, and compares everything else by text. The tests that filter by FQL, such as onlyA, onlyB and onlyVol2, should keep passing, and they exercise the text path. The assertions I touch pin down one thing: getInstance returns the exact reference that was asked for.